The reset-password screen in the login module does not build. The activity and its presenter refer to their view contract by a name that no usable type provides, so the contract cannot be resolved. I want the screen, its presenter and the view contract they share to compile and link up properly, so the reset flow can be built and run again.

Today the activity and the presenter import `ResetPasswordContracts$IView` and use it as the view type. The activity uses it in the generic arguments of `BaseBindingActivity`, in its `implements` clause and as the return type of `createView()`. The presenter uses it as the type argument of `BasePresenter`. In source, a name with `$` would have to be a top-level type literally called that. Nothing provides such a type, so none of these references resolve. The clear intent is a contract interface with a nested view interface. I will define `ResetPasswordContracts` with a nested `IView` that extends `MvpView` and declares `onPasswordReset()`. Then I will refer to it everywhere as `ResetPasswordContracts.IView`. I could instead declare a top-level interface literally named with a `$`. Java allows that, but it is odd, and the nested form reads as the contracts pattern the imports suggest.

Both the activity and the presenter switch to the dotted name and import the outer interface. Any other references to the `$` form probably need the same fix and still need a look. The activity must implement `onPasswordReset()` and close itself there, and I need to confirm it does. A test should check that the module compiles, that `createView()` returns the activity as the view, and that a successful reset reaches `onPasswordReset()` and finishes the screen.